The app's dialogs, including the processing spinner on the funny ringtone screen, come from an in-house LoadingDialog class that is driven by bare numeric mode values whose meaning lives elsewhere. Every screen and the text-to-speech helper should instead use the standard SweetAlert dialog library with named types. That keeps dialog behaviour consistent and readable across the app and avoids maintaining a custom dialog.

The funny ringtone activity keeps a LoadingDialog field and builds it with `new LoadingDialog(this, 5)`. The 5 is an opaque mode number, so the call site can't tell you what kind of dialog you get. The code then calls getProgressHelper().setBarColor, setTitleText(null) and setCancelable(false), which is the SweetAlertDialog API almost exactly. Replacing the custom class with `SweetAlertDialog` and `PROGRESS_TYPE` makes the intent explicit and leaves those follow-up calls untouched. I'm not keeping LoadingDialog and just naming its constants, because the goal is to drop the in-house dialog entirely.

The change has to be consistent across the app. MyApplication.speakText takes the dialog as a parameter, so its signature must move to SweetAlertDialog, or this activity won't compile when it passes its field. MyNameRingtoneActivity and StartActivity's update dialog switch too. StartActivity maps mode 3 to `WARNING_TYPE` and uses `OnSweetClickListener`. Tests that look up view ids like loading_title have to use the library's title_text, confirm_button and cancel_button. The dialog still needs to stay non-cancelable and to be dismissed when TTS fails or finishes. Whether the old dialog class and its layouts can be deleted still needs a look.